The course-services purchase screen no longer builds. The shared application state, the logging helper, the date and number formatting helpers, the coupon list adapter, the coupon dialog and the WeChat follow dialog have all been renamed elsewhere in the app, and this activity still refers to their old names. Sibling screens such as payment, order confirmation and commodity details are being moved over as well. This screen should compile against the current names and keep its behaviour: the same endpoints and request parameters, the same login gate on buying and inviting, and the same coupon selection and refresh behaviour.

Right now SelectServicesActivity builds every request from `App.baseUrl`. It sends `App.market` as the "market" parameter and takes the course id from `App.getInstance().currentCourse`. The follow-account request reads its category id from `currentCategory`. The buy and invite buttons are gated on `!App.isGuest`. Logging goes through `LogUtils`, and the WeChat follow popup is a `WxAttentionDialog`. The coupon adapter is driven through `clearSelection`, `select` and `deselect`, and the coupon dialog through `setListShown`. None of those names exist anymore. Payment, confirmation and commodity details are moving to `App.apiBaseUrl`, `App.channel`, `App.getAccount`, `LogUtil` and `app.advert.CustomDialog`, so this activity has to follow.

The fix is a mechanical rename. The request parameter keys stay exactly as they are: "courseid", "market", "childId", "ExpirationDate" and "categoryId". Each URL path and each request code stays the same: 20, 2089, 774, 23, 22, 801, 19 and 337009. Only the App fields they read change. I could keep compatibility aliases in App under the old names, but the other screens are dropping the old names outright. Aliases would leave two spellings of the same state, so I'll switch every reference.

The login gate needs care. The current check is `!App.isGuest`, meaning only a non-guest goes on to buy or invite. The new flag is `App.loggedFlag`, and its name is unclear about what true means. In ConfirmationOrdersActivity, `App.loggedFlag` being true leads to TryLoginDialog, and being false leads to `openInvitation`. So true there means the user still has to log in, the same sense as `isGuest`. On that reading, `!App.loggedFlag` keeps this screen's gate unchanged. I want to confirm the flag's definition in App anyway, because if it really means "logged in", both buttons would be inverted.

The category id is the other spot I'm not sure of. The replacement for `currentCategory` is `App.getInstance().courseList`, and it still needs `getCategoryId()`. A name like that suggests a list, so I need to check it really holds the current category and returns the same id. Otherwise request 337009 would send the wrong "categoryId". The same caution applies to the adapter: `clearSelection` becomes `clearData`. It runs right after `couponList.clear()` and `selectedCoupon = null`, so whether it clears the selection, the items, or both should be checked against the adapter. That way the confirmed coupon isn't left highlighted. `selectItem` and `deselectItem` replace `select` and `deselect` with the same index arguments. That includes the -1 passed when `tempCouponIndex` has no choice, so the adapter must still treat -1 as "nothing selected".

The formatting helpers move too. `DateUtils.formatNow` becomes `getCurrentTime` with the same "yyyy-MM-dd HH:mm:ss" pattern for the list refresh time. `formatDiscount` becomes `formatCount` for the packaged-discount text. Here I should check that `formatCount` still gives "8" for a discount of 0.8 times 10, not something like "8.0", so the "打包购买再…折" text doesn't change. The dialog plumbing, `showWxAttentionDialog`, `onAttentionGoClick` and `dismissDialog`, only needs its dialog type changed to CustomDialog, both in the local builder and in the parameters. CustomDialog has to accept the same constructor arguments: context, two ints, the inflated `dialog_wx_attention_new` view and `R.style.MyDialogStyle`.

For tests, the key thing is that each request still goes to the same path with the same keys and request codes, now built on `apiBaseUrl` and `channel`. A test should check that a guest is still sent to TryLoginDialog from both buttons. Beyond that, it should pin down that picking an eligible coupon selects it and tapping it again clears it. A refresh should reset the selection. The buy-not text should render the same discount figure as before.